The position options handler is part of the SDK's public API even though apps never use it directly. It only translates client options into calls on the position monitor and location verifier. It should be hidden from SDK consumers. Its calls should also follow the position monitor's updated location-mode API, so this class keeps compiling and behaving as before.

PositionOptionsHandler implements ClientOptionsStorage. It maps a set of UserClientOption values onto the location verifier. In a when block the first match wins, and otherwise reset() is called. Then three switch-on-only options are applied to PositionMonitor: "testLocations" sets fake mode, "sendAllLocations" calls sendAllLocations(), and "useLocationElapsedTime" calls useLocationElapsedTime(). The class is declared public, but it is wiring that lives in an internal package. Marking it internal narrows the API surface. I still need to confirm that nothing outside the module constructs it; any DI setup that does would have to live in the same module.

The monitor's location mode is becoming a Kotlin property instead of a setter method. So the "testLocations" branch should assign LocationMode.FAKE to locationMode rather than calling setLocationMode. That change belongs in PositionMonitor and in any other callers, which I'll need to check. Nothing else in the handler changes: the first-match ordering and the "absence never undoes" rule stay as they are. A test should check that "testLocations" leaves the monitor in FAKE mode, and that a set without it does not touch the mode.